The phone number field's validity check calls libphonenumber through short names whose meaning is unclear, and it reads the number under a property name that may not match the domain type. It should use the library's readable public API so the validation logic is clear and keeps working.

Today, once the field is neither optional-and-empty nor handled by the earlier branches, `PhoneNumberField` gets a utility from `a_2.f()`. It then builds a `Phonenumber.PhoneNumber` with `k(it.countryCode)` and `n(it.nationalNumber)`, passes it to `o(...)`, and falls back to false when `value` is null. The intent is plainly "get the shared `PhoneNumberUtil`, set country code and national number, ask whether the number is valid". The calls themselves say none of that.

I'll use `PhoneNumberUtil.getInstance()`, `isValidNumber`, `setCountryCode` and `setNationalNumber`, and import the real class. The domain `PhoneNumber` probably exposes the national digits as `number`, so I'll read that. I still need to confirm its type fits `setNationalNumber`'s long. The optional-and-empty branch and the null fallback stay as they are. A test should check that a known valid number passes, that a malformed one fails, that an empty optional field passes, and that a required field with no value fails.